The stethoscope fragment managers pair permission requests with their results using bare request codes: 9003 for write storage, 9004 for location and 9005 for phone state. These numbers are typed in two places in each manager, once when the request is made and again in the result switch. A comment explains what each number means. Other managers, such as the iWeight one, already refer to the codes by name. I want StethoMeFragmentManager to identify these requests the same way. The request site and the result handler should not drift apart silently, and readers should not need a comment to decode the numbers.

In StethoMeFragmentManager, onGenericDialogSingleClick calls permissionsManager.requestPermission or requestPermissions with the literals 9003, 9004 and 9005, depending on the dialog tag. onPermissionsRequested then switches on those same literals to send the result to writePermissionResult, locationPermissionResult or phoneStatePermissionResult. The only link between the two places is a comment listing the numbers. If someone edits one side, the result goes unhandled and nothing warns them. The stethoscope manager repeats the same literals, the health monitor manager repeats 9003 and 9004, and the iWeight manager already uses PermissionsManager.LOCATION_REQUEST_CODE. That tells me PermissionsManager is the natural home for these codes.

I'll use named constants on PermissionsManager: LOCATION_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and READ_PHONE_STATE_PERMISSION_REQUEST_CODE. The alternative is private constants in each fragment manager, but that would mean several copies that could drift. One shared definition keeps every manager consistent. Because the constants appear as switch case labels, they must be compile-time constant ints, so I need to check that the two newer ones are declared static final with initialisers. I also need to check that their values stay 9003 and 9005, and that LOCATION_REQUEST_CODE really is 9004. Otherwise the change would not be behaviour-neutral for the locations that still use literals. Once the cases carry the names, the comment no longer has to list the numbers, so I'll cut it down to the rule that codes must match and others are ignored. The same edit belongs in StethoscopeFragmentManager and HealthMonitorFragmentManager.

The behaviour should not change. Each dialog tag should still request the same permission, and each result should still reach the same handler. Any unknown code should still fall through the switch untouched. A useful test would trigger each of the three dialogs and check that the result routed back through onPermissionsRequested calls the matching result method. A second test should send an unrelated request code and confirm that no result method runs.